The octopus screenshot runner and the activity tests depend on fixed frame waits to keep up with the draw thread. Sometimes the draw thread hasn't finished yet. Then the sleep/wake bitmap is captured or asserted before it changes, or a pull starts before the slingshot band is in place. Each step should wait until the state it needs actually holds, with the same bounded wait, so screenshots and assertions become reliable instead of timing-dependent.

Right now this screenshot class calls `frame()` after `setOctopusWakeState(false)` and `setOctopusWakeState(true)`. That gives the draw thread a fixed slice of time, then calls `show(...)` on the assumption that the sleep or wake bitmap has been swapped. It also calls a bare `frame()` after `idle(3000)` in the pull-and-shoot helper, just in case. Nothing checks that the view has reached the expected state. On a slow run, "Put to sleep" and "Woken" can show the old octopus. The view already exposes the real signal in `isUpdateOctopusBitmap`. While it is true, the bitmap switch is still pending.

I'm adding a `waitFor(BooleanSupplier)` helper to OctopusHost. It loops up to 100 times, calling `frame()` on each pass until the condition holds, so the wait stays bounded and a stuck state can't hang the run. I'm not tuning the number of frames, because any fixed count is a guess. In this class, the two wake-state waits become `waitFor(() -> !view.isUpdateOctopusBitmap)`, and the static import moves from `frame` to `waitFor`. The extra `frame()` after `idle(3000)` can go because `pull` will itself wait for the slingshot band to contain the touch point before touching. The activity test needs the same edits, and `startDrawing` should wait on a real condition rather than on `mOctopusLegH`. The test should check that the asserted drawable resource matches the wake state immediately after the wait.